The class that holds the app's signing signatures, which the app-list loader uses to screen packages, is named AppSignatures. Everywhere it is injected, the fields are already called packageFilter. The type name should match its role so that readers and the DI lookups agree.

Today ComponentFactory builds a ComponentPack by resolving ItemStore, ApiClient, AppSignatures, ExternalAppChecker and ThemeService from the scope, each cast to its type. ComponentPack's parameter is already named packageFilter. The same holds for AppListLoader, AppDependencies, ContextService and SyncManager. So the type name is the only thing out of step. The cleanest fix is to rename the class to PackageFilter rather than rename every field to match the old type. In this file only the cast and the class key passed to scope.get change. The order of arguments stays the same, and so does the null qualifier and parameters.

Because the lookup keys on the Kotlin class, every registration and every resolution has to move together. That covers the Koin module's single definition, the Java factories (SyncManagerFactory, ContextServiceDefinition), AppListLoaderProvider and the AppListLoaderTest constructor call. A single leftover AppSignatures key would fail at resolution time, not at compile time, if that class were still around. A test should check that the Koin graph resolves ComponentPack with a non-null packageFilter.